The edit-home-page presenter (and the account "My" presenter) types its model against an interface describing a fuller model than this version provides. The presenters should depend on the models that actually exist, so the code is honest about its features and builds cleanly.

Right now EditHomePagePresenter stores its model as IEditHomePageModel and getModel returns that interface type. EditHomePageModel implements it and marks updateUserNickName, updateUserProfession, updateUserDescription, getUserInfo and getUser with @Override. The interface describes more than this model has, so the contract probably cannot be met without stubbing methods that pretend to work. I could trim the interface or add empty implementations. But stubs would advertise features that do nothing. Trimming would keep an abstraction with one implementation and no caller that needs it.

So the presenter holds, and getModel returns, the concrete EditHomePageModel. The model drops the implements clause and its @Override markers and gets a short comment explaining the gap. MyPresenter gets the same treatment, with MyViewModelImpl instead of IMyViewModel. Callers of either getModel still need a look, in case any relies on an interface-only method. A test should confirm that getModel exposes the concrete model. It should also check that only the nickname update reports a result through its callback, while the profession and description updates do not.